The contact query methods in ContactDao have misleading parameter names that look copied from chat-message code. Several take a `chatMessage` argument that is really a pinyin prefix, an initial letter, a keyword or a user name. `findByUserNamePage` calls its paging values `currentVoice` and `pagecount`. `findByKeywordInitialType` takes a `chatRoomJID` that is really the initial letter. Each parameter should carry a name that says what it means, so callers and readers can follow the queries without digging into the SQL. Query behaviour must stay exactly the same.

Right now the contact lookup methods take arguments whose names have nothing to do with contacts. `findByPinyinPrefix`, `findByInitialLetter`, `findByKeywordAndInitial`, `findByInitialAndType`, `findByKeyword` and `findByKeywordAndInitialNonEmpty` all take a `String chatMessage`. Inside, that value is used as a LIKE prefix on `contacts_Pinying`, as the "#" or letter switch, or is passed to `like(...)` and `buildKeywordWhere`. `findByUserNamePage` names its page number and page size `currentVoice` and `pagecount`. `findByKeywordInitialType` takes `chatRoomJID`, and a comment has to explain that it is really used as the initial letter. The names are probably carried over from message-table code, and they make every call site harder to check.

The fix is a pure rename. For each method I read how the value is used and name it after that. A bare prefix match becomes `prefix`. The "#" or letter switch becomes `initial`, which matches the existing `initial` parameter in `findByKeywordAndInitial`. Values fed to `like()` or `buildKeywordWhere` become `keyword`. The paging method becomes `userName`, `pageIndex`, `pageSize`, which fits the offset expression `(pageIndex - 1) * pageSize` and the 1-based comment. In `findByKeywordInitialType` the second parameter becomes `initial`. The comment that said "chatRoomJID is used as the initial letter" then shortens to the part that still informs: "#" means empty pinyin. Inside `buildKeywordWhere` I also rename the local `str` to `keywordWhere`, because the fragment it builds is easier to follow with a real name.

I considered going further. I could rename the methods, introduce constants for "#", or fold the repeated initial-key logic into a helper. All of that would change signatures or behaviour that callers may depend on. Parameter names in Java are not part of the call contract, so renaming them touches no caller. The SQL strings, `escapeSql` calls, placeholder arrays and mappers stay character-for-character the same, just with new identifiers. That keeps the risk close to zero and the review trivial.

The edge cases are the ones the code already has, and I leave them alone. An empty user name still returns null from `findByUserNamePage`. NULL pinyin is still excluded by both branches of `findByInitialLetter`. The case-sensitive `in(...)` test versus the case-insensitive LIKE still differs. `contacts_state!='2'` still drops NULL states. The existing comments describe these accurately, and renaming does not change them. I do have to be careful that no renamed parameter shadows or collides with a field or local. `initial` already exists as a parameter in `findByKeywordAndInitial` and `findByKeywordAndInitialNonEmpty`, and I am not adding a second one there. The unused `value` and `chatMsgs` lists stay as they are.

Nothing outside this file needs editing. Java callers pass arguments by position. It is still worth a quick look for any reflection or documentation that names these parameters, though I expect none.

Tests should pin down that the generated SQL and bound arguments are unchanged. That means a prefix query still producing `like'x%'` with descending order, "#" in `findByInitialLetter` still selecting empty or non-lowercase-start pinyin, and `findByUserNamePage` with page 3 and size 20 still binding offset 40 and limit 20. `findByKeyword` with `isJs` true should still require an exact phone match, and a keyword shorter than three characters should still skip the phone prefix test in SQL.